The purchase and price stores open a Realm instance on almost every call and never close it. Over a session these open instances pile up and hold onto resources, and there is no way to tell whether a given call cleaned up after itself. Separately, removing a subscription book that has already been removed crashes with a null dereference instead of doing nothing. I want every store call to close what it opens, and I want a repeated removal to be a harmless no-op. Tests should catch any regression in either behaviour.

Right now `PricesDb.storePrice`, `getPrice` and `getCurrency` each call `getRealm()` and drop the instance without closing it. In `PurchasesDB`, the two existence checks and the store methods for purchases, bundles and subscriptions do the same. In `SubscriptionManager`, the removal path starts a transaction, looks up the `SubscriptionBook` by id with `findFirst()`, and calls `deleteFromRealm()` on the result with no null check. The test's removal call, `bookWasRemoved`, probably reaches that path. If it does, a second removal of the same book throws, because `findFirst()` returns null.

For `PricesDb` I'll wrap each body in try-with-resources on the Realm. That way the early returns in `getPrice`, and the switch returns in `getCurrency`, still close the instance. It also keeps the existing upsert logic exactly as it is. The price string is built from the managed object before the close, so returning it after the block is fine. `PurchasesDB` has fewer exits, so an explicit `realm.close()` before each return or at the end of each method is enough there. The existence checks only compare `p` to null after the close and never touch the managed object, which is safe. In `SubscriptionManager` I'll guard the delete with a null check and still commit the transaction, so an empty lookup does nothing. I'm not switching to a long-lived shared instance, because every other call site in these classes already follows a get-per-call pattern.

The tests need a way to count open instances. `Realm.getGlobalInstanceCount` with a configuration named after the store should do it. The store names "prices.db" and "purchases.db" probably match whatever `getRealm()` builds in each class, but that still needs a look. I'll take the count after constructing the store and compare it after a series of calls.

On the prices side, the test should do the four `storePrice` calls, the lookups of known and unknown skus, and an `isEmpty` call, and then assert the count is unchanged. On the purchases side, it should cover the store calls plus `existsBundle("cat_sku")` returning true and `exists("cat_sku")` returning false, again with the count unchanged. The subscription test should call `bookWasRemoved` a second time on the already-removed book, to pin down the no-op.